The account-screens smoke test still lists the forgot-password screen among the screens it simply opens for a signed-in member. The "Forgot password?" flow is really for signed-out members. It should be exercised from the sign-in screen with real sending behaviour, not just launched while logged in.

AccountScreensTest logs alex@example.com in, stores the credentials, and then loops over an array of class names under the app package. It presumably launches each one and collects any that fail into a `failed` list. "forgot_pass.ui.ForgotPasscodeActivity" is the first entry. That screen belongs to the signed-out path: LoginActivity's forgot-passcode button leads to it, and it now imports from forgot_pass.ui rather than linkxid.ui. Opening it with a logged-in session proves little about what it does.

I'll drop it from the loop and leave the other screens as they are. A dedicated ForgotPasswordTest can then walk StartActivity → LoginActivity → ForgotPasscodeActivity. That test should pin down several cases. A malformed address ("alex@example") shows the invalid-email error on the field with no dialog. An unknown address gets "No such user". A padded known address is trimmed, and the sent message shows the trimmed address. The backend member gains a resetToken, and confirming the dialog finishes the screen.